The media news list fragment talks to its list adapter through short, unclear method names such as P() and b1(). Nobody can tell from these calls what they do. The fragment should use the adapter's readable API names for reading the loaded items and setting the empty view, as other fragments in the project do. The current behaviour must stay exactly as it is.

The fragment touches the adapter in three places. In handleError, after finishRefreshLayout, it calls adapter.P().size() to check whether any items are loaded before it shows the no-content view. When an empty list comes back on a refresh, it hides the binding's emptyView and calls adapter.b1 with the inflated fragment_kanjian_empty_other layout. In the click handler, when an item's contentType is 13, it passes newsAdapter.P() to NewsListHolder.INSTANCE.setNews. From how these calls are used, P() returns the item list and b1 sets the empty view. The same pairs appear in other fragments, where they become getData() and setEmptyView, so I use those names here too.

I am not adding wrapper helpers in this fragment. That would just repeat what the adapter base class already offers by name. The risk is that some other call sites in the project still use the old short names and stop compiling, so I still need to search the project for any I missed. This is a rename only: the empty-list condition, the refresh flag check, and the contentType 13 branch all stay the same. A test should confirm that an error with zero items still shows the no-content view. It should also confirm that an empty refresh still installs the kanjian empty layout.